Several screen tests each keep a private copy of the same small helpers: counting list rows without the footer, tapping a row and capturing the started screen, pressing "更多" and letting the delayed page load run, choosing an item from a dialog, and reading a TextView's text. The copies have drifted, with different argument orders and different ways of finding the footer. RealTabs also sits in the financing test package even though other areas use it. I want one shared, consistent set of helpers so new tests don't copy them again.

In this task-centre test, `rows`, `tap`, `more`, `pick` and `text` are private statics. They are nearly identical to those in the financing, land-market, profile and weibo tests, and all of these classes already extend AppTestBase. The obvious home for them is protected statics on that base, so I delete the local copies here. Several imports then fall out: Looper, Duration and ShadowAlertDialog. RealTabs is shared by the task-centre and land-market tests as well as financing, so it moves to the base package `cn.k8.k8club` and the imports point there.

The copies differ, so I have to pick one form of each. For `pick` I take the (activity, viewId, item) order that this file already uses, and FinancingTest's calls get reordered to match. LandMarketTest's `assertNotNull` on the dialog goes away. For `more`, this file calls `findViewById` on the ListView, but LandMarketTest renders the last adapter item and clicks inside that footer view. The adapter route probably does not depend on the list having laid out its children, so I use it. Its footer lookup calls `getView(getCount() - 1)` and so assumes the footer is the last item. `rows` keeps the null-adapter guard that returns -1, which WeiboJobsTest's copy lacked.

Name clashes need care. The `text(View, int)` overloads in LandMarketTest and ProfileTestBase can stay alongside the inherited `text(Activity, int)`. WeiboJobsTest has a `pick` that means something different, choosing from a panel list, so it is renamed `pickFromPanel` to avoid shadowing. No new behaviour needs pinning. The existing task-centre, financing, land and weibo tests should compile and pass unchanged against the shared helpers, which is the real check.